The banner ad classes are hard to read and maintain. Parameter names are misspelled, such as `refresTime` and `orentationChanged`. Some methods are capitalised, like `Resume` and `RealInterval`, which goes against Java naming conventions. Some names are unclear, such as the `getmStartToShowRealTime` accessors. There is also dead code, like an unused display-metrics lookup in the Max banner constructor. The goal is to clean this up across the banner classes without changing behaviour.

In the Max banner class, the constructor takes a parameter called `refresTime`. It also fetches the `WindowManager` and fills a `DisplayMetrics` that is never read afterwards. Dropping that lookup lets me remove the `Context` and `DisplayMetrics` imports. The base class's override hook is named `Resume()`, which looks like a type name and says little. I'll rename it to `resumeBannerView()`, since that is what the subclasses do when they resume their ad view on the UI thread. Renaming `refresTime` to `refreshTime` only corrects the spelling and passes the same value to `super`. The `WindowManager` import still needs a check for other uses in this file before I touch it.

Because `Resume()` is an override, the rename has to happen everywhere at once. That means the base class stub, the Admob and Max subclasses, and every call site in `NewBannerAdManager`. Otherwise a subclass's `@Override` annotation would stop compiling. The same sweep covers `RealInterval` → `addRealShownTime` and the `m`-prefixed accessors. A test should confirm that resuming the manager still calls each banner's view-resume logic and that the shown-time totals are unchanged.